Signed-in users have no in-app view of their messages. An inbox should be reachable from the profile menu. It should list the account's messages, show an empty state when there are none, and show an error with a retry when loading fails. The new screen needs the inbox available from the shared services so it can be injected.

The services component implementation already exposes getUserZoneApplicationClient, which returns the application-wide UserZoneApplicationClient. The inbox service is only a thin wrapper over that client's account details provider. The new message inbox screen's component depends on ServicesComponent, so that interface has to offer an inboxService accessor, and its implementation here must provide it. Otherwise the generated inbox component has nothing to pull from. I am building a fresh InboxService on each call from getUserZoneApplicationClient() instead of declaring a scoped binding or a separate module. It holds no state beyond the client, so sharing an instance buys nothing.

It also needs the import for InboxService. The accessor does not check for null the way the neighbouring accessors do, because it constructs the object itself. Callers must still keep messages() off the main thread, and the screen does this on the io scheduler. A test should confirm that the inbox component resolves an InboxService backed by the same client instance.